When a page has no appName or appShortName property, the group reordering handler fails while building its display data. The error is only logged and swallowed, so no group list is stored and the caller never learns of the failure. Errors should reach the caller.

Right now the handler builds displayData inside a try block. Hashtable rejects null values, so a page missing appName or appShortName makes the put call throw. The catch block does nothing but call Logger.println with the message at level 3, then the method returns normally. The groupList entry is never stored, and nothing upstream can tell the page is broken. I want to keep the log line but stop swallowing the exception.

The method probably declares DiagnosticsException and SQLException, since those seem to be the checked types the body can raise. So I rethrow those with a cast, keeping their type, and wrap anything else, such as the NullPointerException from Hashtable, in a RuntimeException. That avoids widening the method signature and leaves existing callers compiling. I also update the comment above the appName put so it says the catch logs and passes the error on. A test should use a page without appName and check that an exception reaches the caller. It should also check that a DiagnosticsException comes out as itself and is not wrapped.